The org detail test switches tabs through a title accessor that belongs to the tab widget library. Across the suite, the tests should drive tabs the way a user's tap would, through the ordinary view hierarchy, so they keep working as the widgets change.

Right now the test opens the courses and teachers tabs by calling getTitleView(1) and getTitleView(2) on the SlidingTabLayout and clicking the result. Those calls tie the test to that widget's own API. The other tests are moving the same way. MyVoucherActivityTest, MainActivityTest and CourseActivityTest are dropping getTitleView, getTabView and getTabCount in favour of getChildAt and getChildCount, getCurrentTab gives way to checking that the home fragment is not hidden, and the RatingBar.rate call becomes a click on a star child. So I am using plain ViewGroup access here too.

This only holds if the tab layout's direct children, in order, are the clickable tabs. The layout probably needs to be built that way, and I still need to check it. If it is, getChildAt(1) and getChildAt(2) reach the same tabs as before. The assertions stay as they are: three course titles after the second tab, and one teacher named 王丽 after the third. They prove the clicks still switch the page.